When a drug is added to the auto-continue prescription list, or the server replies "请勿重复添加", this presenter tells the drug list adapters to update. The adapter method's name reads as if it adds the drug itself, which misleads readers. The presenter should keep the same behaviour but call the adapters' renamed method.

Right now the presenter has two paths that reach the adapters. On success it shows "加入续方药成功". On an error whose message is exactly "请勿重复添加" with a non-null adapter, it treats the drug as already added. Both paths then call addToAutoContinuePrescriptionDrug(product) on a CommonlyUsedDrugsAdapter or a DrugListAdapter. Any other adapter type only gets the toast. The name makes the adapter look as if it performs the add, but the request has already finished. The adapter probably just flags the product in its list so the row shows it as added.

The adapters are being renamed to markAddedToAuto, so this presenter has to switch all four call sites or it will not compile. I'm keeping the instanceof branches and the duplicate-message check exactly as they are, because the flow is correct and only the name changes. Other callers of the old name in the project still need checking. A test should confirm that both the success path and the "请勿重复添加" error path mark the product on both adapter types, and that other error messages and other adapter types leave the adapter untouched.